The shared test wait only lets real time pass while it polls. It never advances the main looper's clock, so anything the app posts with a delay, such as the core's answers, never comes due. Several tests therefore keep their own hand-rolled idle-and-sleep loops. One wait should cover both kinds of work.

Screen.until sleeps 10 ms per round until the check holds, failing after 30 s of wall clock. That covers background work that lands on the looper whenever it finishes. A Robolectric paused looper's clock stays frozen unless something idles it, though, so messages the app posts with a delay never run. The invite and update-check tests, and the avatar test, work around this with their own loops that call idleFor on the main looper, each with its own iteration cap. These could all collapse into Screen.until (and probably a screen.waitFor built on it) if until advances the clock itself. So after each sleep I'll call idleFor for the same 10 ms, which keeps the looper's time roughly in step with the wait.

I prefer this to a separate delay-aware helper because every caller benefits and nothing is lost: idleFor also runs tasks already due. I'll update the javadoc to say the looper's clock moves with the wait, and add the Duration import. Tests should show a delayed core answer, like "Message" after "Reaching Cleo…", arriving within the wait.